Many fragments call setToolbar with a bare 5 as the title gravity. Readers cannot tell what that number means. Toolbar setup should state its alignment in a way that reads clearly, and the toolbar titles should look the same as they do now.

In onViewCreated, this fragment calls setToolbar with the national card pictures string, the literal 5 and R.color.toolbar_color. The same pattern repeats across many fragments: credit score OTP, EPN, bill payment, direct debit, transaction reports, points, digital signature, birth certificate and others. The 5 is Android's value for Gravity.RIGHT, so I can swap in the named constant and the value passed stays the same. Rendering should not change, provided setToolbar treats that argument as an Android gravity. I'd like to confirm that in its signature.

I'm deliberately using Gravity.RIGHT, not Gravity.END. END has a different integer value and follows layout direction, which could move the title in RTL layouts. Each file also needs the android.view.Gravity import. A test isn't really needed. At most, a screenshot check could confirm the title alignment is unchanged.